The dispatch class for this screen names its ModuleMethod parameter inconsistently: the apply methods call it procD and the match methods call it procX. Neither name says what the parameter is, and the mismatch makes paired apply/match methods harder to read side by side. It also makes a search for one name miss half the code. I want every apply and match override in the class to use one clear, descriptive name for that parameter, so the pairs read alike. Behaviour must stay exactly the same: same selectors, same return codes, same context fields set.

This class overrides apply1, apply2 and apply4, and match0, match1, match2 and match4, from ModuleBody. Each one switches on the selector of the ModuleMethod argument. The apply methods call that argument procD. The match methods call it procX, store it into ctx.proc when a call is accepted, and pass it on to the super implementation in the default branch. The names are unclear and carry no meaning. Using two different names for the same role in paired methods is the real readability problem. The Javadoc already stresses that apply and match must stay in step, for example that a selector added to apply0 must also be added to match0, so the pairs should read identically.

I'll rename the parameter to moduleMethod everywhere in these overrides. It matches the declared type, and in Java that is the most obvious descriptive choice. I considered "proc", since ctx.proc is where the value ends up. But then ctx.proc = proc reads as a tautology and hides which side is the field. "method" alone is vaguer when other kinds of method objects might be around. moduleMethod is unambiguous.

The rename touches each use inside each method: the switch expression, every ctx.proc assignment, and each super call in a default branch. Missing one would not compile, because the old name would be undefined. That gives a built-in check that the rename is complete within each method. I have to be careful not to rename ctx.proc itself, which is a CallContext field and unrelated to the parameter. Local variables such as symbol, component, componentName, eventName and args stay as they are.

Parameter names are not part of a Java method's override signature, so the overrides still bind to ModuleBody's methods unchanged. No caller can observe the rename. Other parts of the class probably still use the old names, such as apply0 and any apply methods for other arities outside the ones I'm editing, and those still need a look. For consistency they should get the same name. The other files in this change probably apply the same convention to sibling frame classes, and I should check that they use the identical name rather than a variant.

Edge cases come down to behaviour preservation. The type-check failures in match must still return the same codes, such as -786431 and -786428, without setting ctx.proc. In match4 case 13, values set before a failed check stay in ctx, as its comment describes. In apply, cases that return nothing still give back Values.empty, and every unlisted selector still falls through to the super call with the same arguments.

No new test logic is needed for a rename, but the existing behaviour is worth pinning down if it isn't already. For each arity, a matching selector should return 0, set ctx.proc to the very method object passed in, and set ctx.pc to the argument count: 0, 1, 2 or 4. A type-mismatched argument should yield the expected negative code with pc unset. Any selector that isn't listed should go to the ModuleBody default. A compile plus these checks confirms the rename changed nothing.